In StartActivity.initLanguage, the saved language preference is read into a variable named `nitem`, which says nothing about what it holds. The value's meaning lives only in the comment. It should read clearly, with the same behavior, so the language branches are easy to follow and maintain.

initLanguage reads an int from the "tallanor" preferences under the key "language" and stores it in `nitem`. It then compares that value to Constant.LANG_CHINA_ID and Constant.LANG_ENGLISH_ID. Depending on the match, it switches the app locale to zh_CN or en_US and tells languagePresenter "chs" or "en". Any other value goes to the else branch, which, per the comment, follows the system language and falls back to English. The only problem is the name. `nitem` reads like a leftover list index, so a reader has to rely on the comment to know it is the stored language choice.

I'm renaming it to `savedLanguage` at the declaration and in both comparisons. I'm not reworking the branching or swapping the ints for an enum. That would touch Constant and how the preference is written elsewhere, which is outside a readability pass. Behavior must not change: same preference file and key, same constants, same locale strings and presenter values. The related renames of generic parameters and fields in other activities follow the same spirit. Since nothing changes at runtime, the only checks needed are that the code compiles and that the three paths still pick the same locale.